The push-to-talk screen has fallen out of step with the code around it. The shared PTT state, the client store, the presence event, the click listeners and the event bus are now used in a different form everywhere else, including the voice-message and floor-control handlers for this screen. This fragment still uses the old accessors and field names and an unclearly named event-bus call. It should be brought in line so the screen builds against the current code and behaves exactly as it does now. That covers showing the selected channel, the running, receiving and personal states, the list of online contacts, and presence messages.

Right now the fragment reads and writes the shared PTT state through a static field called `state`. The selected contact goes into `target`, and `running`, `personal`, `receiving`, `sender` and `destination` are read to pick which status view to show. The handlers that run on this fragment's behalf have already moved to `PttState.INSTANCE`. `VoiceMessageRunnable` and `PttControlRunnable` both read `PttState.INSTANCE.channel`, `twoWay` and `tryTalking`, and they call `AvatarCache.instance.getName2`. So the state object is reached through `INSTANCE`, and what this fragment calls `target` is now `channel`. If the fragment keeps writing `target`, the runnables would announce and error-toast against a value that this screen never sets. The two sides have to agree on one field.

I'll rename every access to the state object at once. That covers `showContact`, where choosing a contact sets the PTT target, and `startPtt`/`stopPtt`, which check `running`. It covers `showPttActive`, which branches on `personal` and then `receiving`; the personal message shows the channel name, and the receiving message shows `sender` and `destination`. It also covers `loadContacts`, which restores the last selected channel or falls back to the first item. The branch order and the `== true` / `== false` comparisons stay exactly as they are. I only want the storage location to change, not the behaviour.

The same holds for the other calls. The client store's `getAllClientsByStatus()` becomes `getClientsByOnline()`. I probably need to check that it still returns every online client, this user included, because the loop here filters out our own username itself. The `Presence` event now carries the group as `group`, not `channel`, and the `receiving_ptt` string is still formatted with the username and that value. `ChannelItemClickListener` and `ModeClickListener` are now built with a byte as well as the fragment. What that byte means is unclear from here, and the constructors still need a look to confirm that `(byte) 0` is the value that gives today's behaviour.

Event-bus registration uses the unclearly named `de.a.a.c.a().a(this)` in `onResume` and `de.a.a.c.a().b(this)` in `onPause`. The new `MainActivity` imports `de.greenrobot.event.EventBus`, so I'll call `EventBus.getDefault().register(this)` and `unregister(this)` instead. The pairing has to stay symmetric: register in `onResume` after the contacts load, and unregister in `onPause` before the store helpers are closed. Otherwise the fragment could keep receiving `Presence` and voice events after it is paused, or be registered twice.

There are a few edge cases to keep intact. `loadContacts` only falls back to the first list item when `channel` is null and `contacts` is non-empty, and that null check now looks at the renamed field. The `showContactById` call from `VoiceMessageRunnable` now goes straight to the method, so it must stay reachable from that class, at least package-visible. Anything else that still refers to `PttState.state`, `target`, or the old listener constructors will stop compiling, so I should search the rest of the package.

A test should check four things. Selecting a contact sets `PttState.INSTANCE.channel` to that contact's note. `showPttActive` picks the personal, receiving or idle view from the shared flags. Resuming with a stored channel reselects it, and resuming without one shows the first contact. A fragment that has been paused no longer receives `Presence` events, while a resumed one gets them exactly once.